On the cancellation verification screen, the countdown timer keeps running after the user leaves the screen. Its background thread stays alive and holds a reference to the destroyed activity. When the screen is destroyed, the countdown should stop and its thread should be released.

Right now, each time the countdown starts, the activity builds a fresh ScheduledThreadPoolExecutor with one thread and hands it, with the seconds count, to a CountdownTask. The activity keeps no reference to that executor. Nothing shuts it down when the activity goes away, so scheduled ticks probably keep firing against a dead view and the thread lingers. I'll keep the most recent executor in a nullable field. In onDestroy I'll call shutdownNow on it and clear the field before calling super.

This is lighter than moving the timer into the presenter or switching to a Handler. It leaves CountdownTask's contract alone. One edge case needs a look: if the countdown is restarted, the older executor is no longer referenced and won't be shut down by onDestroy, unless the task already stops its own executor when it finishes. I should check CountdownTask for that. A test should destroy the activity mid-countdown and assert that the executor is shut down and no further ticks reach the view.